When a listing draft is edited on any step other than price or timing, for example a new title, and handed to the editor's progress update, the edit is silently dropped. Later reads still return the old draft. Such edits should be kept so the form shows what the user entered.

In LanbeRelRepositoryImpl.updateProgress, the PRICE and TIMING branches adjust the incoming ListingState.Progress and then call setListing. Every other step falls into an empty else branch, so the given draft is never stored. The doc comment even says setListing is not called for other steps. That is why a title change that reaches ListingEditor.updateProgress with ListingStep.TITLE disappears. I am not adding per-step branches for title and the rest. The simplest correct behaviour is that the else branch calls setListing with the state unchanged, since those steps need no adjustment. The doc comment has to be updated to say the listing is stored as given.

The test should sit in ListingFormTest. It sets up a form with a picture and takes the current Progress. It copies that Progress with a new title and passes it in with ListingStep.TITLE. Then it asserts that getListing returns that title. This pins down that a non-price, non-timing step is actually persisted. I still need to check whether any caller relied on the old no-op.